The device store interface declares its failing operations as throwing `wd.g_2`, an unclear exception type. Its main implementation (the registrar service) instead throws its own `RegistrarException`. Other device interfaces and the connection layer are moving to Apache Thrift's client, transport and exception types, so this mismatch leaves the contract inconsistent. Callers would have to handle an unclear type. The interface's checked exceptions should be Thrift's standard exception, so that implementations, callers and the rest of the device package agree on one failure type.

Right now every failing member of `DeviceStore` declares `throws wd.g_2`: `updateTargets`, `fetchTargets`, `getDevice`, `sendRequests`, `resolveAddress`, `loadQueries`, `buildQueries` and `mergeTarget`. The class Javadoc says the same. I can't tell what `wd.g_2` is meant to represent. The registrar service that implements the interface throws `RegistrarException` from `rpc`. The connection manager builds on Thrift's `TServiceClient`, `TTransport` and `TServiceClientFactory`, and its callback throws `TException`. `RemoteDeviceService` is getting the same treatment. The natural shared checked type is `org.apache.thrift.TException`.

The plan is mechanical. I import `TException`, swap it into every `throws` clause that currently names `wd.g_2`, and fix the Javadoc wording. Methods with no `throws` today, such as `listTargets`, `removeDevice`, `findQueries` and `listPending`, stay as they are, because adding checked exceptions would ripple into callers for no reason.

I could keep a project-specific exception and make it extend `TException`. But then two names would mean the same thing, and the connection layer already speaks Thrift directly. On the implementing side, `RegistrarService` has to throw `new TException(...)` with the same messages. That includes the causes wrapped from `IllegalStateException` in `loadQueries` and `sendRequests`. Other implementers and callers that catch the old type need a look too, since a catch of `RegistrarException` or `wd.g_2` will probably no longer compile or no longer match.

Tests should pin down a few cases. `getDevice` with an unknown uuid throws `TException` carrying the uuid in its message. `buildQueries` with a null device throws `TException`. An `IllegalStateException` raised during `loadQueries` or `sendRequests` surfaces as a `TException` with the original exception as its cause.